The codebase still carries old compatibility aliases that just rename other types: FontUtils points at utils.ButtonStyler, EventDomain at EventSource, and EventSettings at EventDispatcherFactory. Call sites mix old and new names, so readers have to chase aliases to learn what they are actually calling, and an import alias like "EventSource as EventPublisherType" adds one more name for the same thing. The aliases should go away, and every caller should use the real type names directly, so each concept has one name across the SDK.

Today this activity imports events.EventDomain and util.FontUtils. Both are typealiases: EventDomain resolves to EventSource, and FontUtils resolves to utils.ButtonStyler. The activity passes EventDomain.alice to EventDispatcherFactory.create. It also calls FontUtils.applyFontStyle on the back and front side titles and the header title and subtitle, and FontUtils.setFontTheme with getFontTheme(). Behaviour works, but the names are misleading. EventDomain is really the EventSource enum, whose only constant is alice.

I want to delete the aliases at their definitions rather than keep them as deprecated shims. Keeping them would leave two names for each thing and invite new uses. Removing them means every user has to switch in the same step, or the build breaks. In this activity that means importing events.EventSource and utils.ButtonStyler, then renaming the calls. The signatures are unchanged because the aliases pointed at exactly these types. The util.ImageUtils and util RC_* imports stay as they are, since only the FontUtils alias goes from that util file. The other call sites also need updating: StatusActivity uses EventSettings.create, which becomes EventDispatcherFactory.create, and UncaughtExceptionPublisher's "as EventPublisherType" import goes. Other files that still reference the old names need a project-wide search.

Since this is a pure rename through aliases, there is no behavioural edge case beyond missed references, and the compiler will flag those. A clean build of all modules is the main check. It is worth confirming with a test that the dispatcher created here still reports EventSource.alice as its source, and that title styling still applies the REGULAR and BOLD font styles.